ShopScreen has two pointless local variables that add noise. One copies a caught exception into another name just to print its stack trace. The other captures the switch subject in showSelectedIcon and is never read. Remove them so the code is easier to read and lint stops flagging them, with no change in behavior.

In the constructor's catch block, the exception `e` is assigned to a local `error`, and then `error.printStackTrace()` is called. The copy adds nothing, so calling `e.printStackTrace()` directly does the same thing. In `showSelectedIcon`, the switch assigns `this.groups[this.groupIndex][this.cursor[1]].itemType` to `kind` inside the switch expression. Within the part of the switch I'm touching, every case goes back to indexing the array and never uses `kind`. I'll confirm that no later case reads it before I drop it. I could also cache the selected item in a local to cut the repeated indexing, but that is a bigger refactor. I'd rather keep this change strictly minimal.

Semantics stay the same. The switch still evaluates `itemType` once, and the guard before it is untouched. The stack trace still prints for any exception while `symbolImage` loads, and the `cursor` initialisation that follows is unchanged. No other code depends on these locals. A behavioral test isn't really needed beyond checking that the shop screen still builds and shows icons for a type-2 item as before.